The shared practice-data utility no longer offers its singleton through a `getInstance()` call. It now exposes the shared instance as a property. The option-image view holder still calls the old accessor, so it no longer builds against the utility. Every caller, this holder included, must use the new access form and compile again. The behaviour must not change: the bottom spacer height for each entry type and the read-only tap handling stay as they are today.

This holder asks `PracticeDataCollectionUtil.getInstance()` for the entry business type in four places. Three are in the bottom-spacer logic. It sets 120dp for `TYPE_LOOK_PRACTISE_AND_ANSWER` and `TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER`, and takes a separate branch for `TYPE_REAL_QUESTION_READ_ONLY_PRACTICE`. The fourth is the item-child click listener, which ignores option taps in read-only practice. The utility probably now exposes its singleton as an `instance` property, and the old method no longer resolves. The type itself is still read through `getEnterPractiseBusinessType()`.

I could ask for a static `getInstance()` bridge on the utility so this file needn't change. The sibling holders are moving to `instance` as well, though. The match-option holders and `ChildOptionAudioViewHolder` even switch from property syntax to the explicit getter. A single access form across all callers is cleaner than keeping a shim. Here I only swap the receiver. The comparisons, branch order and spacer values stay exactly as they are. I also keep the repeated lookups rather than caching the type in a local, so the logic is untouched. Any other callers of the old accessor in files I haven't opened still need a look. A test should confirm the spacer height for each entry type, and that taps in read-only practice still leave the selection and submit button unchanged.